The customer and entry observation flows and collectors name their wrapped parts `thisUnsafeTransformInlined` and `thisUnsafeFlow`. Those names say nothing about the role of the field and make the mapping code harder to read. The fields should have plain names, and behaviour should stay exactly the same.

`LocalKhataRepositoryObserveCustomersFlow` wraps an upstream `Flow<List<CustomerEntity>>`. On every `collect` it subscribes to that upstream through `LocalKhataRepositoryObserveCustomersCollector`, which maps each entity to a model with `toModel()` and emits the result. The entries flow and its collector have the same shape. The field names `thisUnsafeTransformInlined` and `thisUnsafeFlow` are unclear and read like leftovers of an internal mechanism. I am renaming them to `source` and `collector`, which say what the fields are. I am changing only the names and not restructuring anything, because each class is already small and does one thing.

I am renaming the fields in all four classes together so the flow/collector pairs stay consistent. In the collectors I am also folding the temporary `transform` variable into the `emit` call. That is the same single mapped emission per upstream list, in the same order. Both fields are private constructor parameters, so callers that pass them by position are unaffected. Any caller that uses the old names as named arguments would break, and that still needs a look. A test should check that each upstream list produces exactly one mapped list, in order, that an empty list produces an empty list, and that each collect subscribes upstream anew.